The band-link tests do not cover how the app reacts to package install events. After an update of this app, the background host service should start again on its own. When this app is removed, the service should stop. Events about any other app's package should leave it untouched. Without a test, a regression here could silently leave the band disconnected after an update or keep a service running during removal. The wanted outcome is a test that pins down this behaviour for a registered user.

The test class already checks that a registered user gets SKBIntentStartService running and the protocol manager bound. It asserts this through host.isRunning, cb.IsServiceRunning and the getBleProtocolMgrService identity. It does not check the path through PackageReceiver, which is probably what reacts to ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED and decides from the data URI whether the event concerns our own package. The receiver's exact filtering still needs a look, but the test should describe the contract, not the implementation.

The obvious route would be to broadcast the intent through the context and let Robolectric dispatch it to the manifest receiver. Robolectric's manifest receivers ignore the data scheme, though, so the package:-scheme filter would not be honoured the way the system honours it. I'll call PackageReceiver.onReceive directly with host.app and an Intent whose data is "package:" plus the package name, which matches what the system delivers. After each event I'll let the host idle for 200 ms so any service start or stop it triggers has time to settle.

The sequence starts from registered(). First, a replaced event for "other.app" must leave the service stopped. Next, a replaced event for our own package name must start it. Finally, a removed event for our own package must stop it again. Checking the foreign package first matters: if the receiver ignored the URI, that first event would already start the service. I need imports for android.net.Uri and com.bravalia.band.Service.PackageReceiver, plus a short comment explaining why the receiver is invoked directly.